On the road-book detail screen (TaTaYouJiActivity), a reader may open the comment box and then rotate the device. When the screen is recreated, the road book's content is not reliably shown again, including its title "哈尔滨—雪乡五日自驾". Recreating the screen should bring the road book back as before, so that readers do not lose what they were viewing.

Today the screen loads the road book by its "id" extra, and the comment box is opened on top of it. I want a regression test that pins down what happens when the activity is recreated, as on a rotation, while that box is open. I build TaTaYouJiActivity with an ActivityController so I can call recreate(), rather than using the plain launch helper the other tests in this class seem to use. I reuse the existing commentBox helper to open the box, and then check that the title appears both before and after recreation. Whatever the screen keeps across recreation, the new instance must fetch or restore the road book, and the open box must not block it.

I wait with StartHelper.waitForText, allowing up to 5000 ms each time, because loading is asynchronous. At the end I pause, stop and destroy the controller so nothing leaks into later tests. This test only checks that the title is shown again. It does not assert that the comment box survives recreation, and it does not check the comments themselves. Whether the activity code itself also needs a fix still needs a look.